When a web page in the app asks to share through the AppInterface bridge, the title and the content arrive swapped. A copy-link share comes out labelled with the description instead of the title. This happens on both the student detail page and the generic web detail screen. Shares should carry the title the page gave as their title and the content as their text, so shared links read correctly.

Both StuInfoDetailsActivity and WebDetailActivity build a ShareParams2 from the page's share arguments. Each one passes `content` to setTitle and `title` to setText, so the two fields swap before the share helper sees them. For a COPY share the clipboard label is probably taken from the params title, so it ends up as the description. The fix is to map title to setTitle and content to setText in both places, and to keep the existing empty-to-"" guards. Swapping the arguments further down the chain would break any other caller that already fills ShareParams2 correctly, so correcting the two call sites is the narrower fix.

I'll test each screen through the real bridge thread by calling `share` with COPY and distinct title and content strings. The test should assert that the ClipboardManager primary clip's description label equals the title. The detail test sits in LessonCoachTest, reached by tapping the student. The web screen check goes into WebDetailActivityTest next to the hotline check.